The builder for the account list screen's lazy list names nearly every library type it uses through short, opaque identifiers. The scope, the pair type for groups and sort, the snapshot list, the state holder, the composable lambda wrapper, the interval type and the return value all look like this. A reader cannot tell what is being cast, stored or returned without tracing each name elsewhere. I want the builder, and the classes that hand it these values, to refer to the real Kotlin and Compose types. The list's behaviour must not change.

Today `RuleListBuilder.l` casts its argument to `B.h_2` and builds the list in a fixed order. It adds a header under key "hdr" and then, only when `items` is non-empty, a "d-h" heading plus one interval covering `items`. Each group follows with a "g-" + name heading when the name is non-empty, then an interval of that group's entries. A keyless settings block comes next, when both `ungroupedItems` and `items` are empty. A keyless closing entry always comes last. The method returns `J2.q_2.a`. Fields such as `sort` (`J2.h_2`), `rules` (`a0.r_2`) and `headerItem` (`Q.S0_2`) carry the same kind of unclear names, and so does the interface `W2.c_2`.

The problem is readability, not behaviour. From the way they are used, these names are probably Kotlin's `Function1`, `Pair` and `Unit`, and Compose's `LazyListScope`, `SnapshotStateList`, `State`, `ComposableLambdaImpl` and `LazyLayoutIntervalContent.Interval`. The group loop reads `filterEntry.e` and `.f`, which hide that these are the first and second parts of a pair. I want each site to say what it is, so I replace the names with fully qualified library types. That keeps every reference unambiguous without my having to work through the import block. I also switch the pair reads to `getFirst()` and `getSecond()`, the header and footer calls to `LazyListScope.item$default`, and the return value to `Unit.INSTANCE`.

I keep every literal and every argument exactly as it is. That covers the keys "hdr", "d-h" and "g-" + name, and the "head" content type. It covers the lambda ids -1030253203, -632812321, -1650694351 and 713089499, and the trailing 2 or 3 passed to `item$default`, which tells the keyed calls from the keyless ones. The conditions stay untouched. The heading check remains `str.length() > 0`. The settings test still looks only at `ungroupedItems` and `items`, not at `groups`. The closing entry is still added on every build. Some names stay as they are because I am not sure of them yet: `h3.d_2`, `B.f_2`, the three-argument `lazyListScope.a(...)` used for group headings, and `GroupItemSelector`. The scope's interval holder is reached through a field I write as `the`. That name is unclear, so I need to confirm that it resolves to the same holder that `.a` reached before.

The types have to agree across classes, because these objects are passed from one constructor to the next. `AccountListItems` receives `rules` and `headerItem`, so its constructor must take `SnapshotStateList` and `State`. `PullToRefreshContent` holds the same kinds of values (`threads`, `uiState`, `onRefresh`) and should use the same types. `AccountListContent` uses `LazyListScope` and `item$default` in its drawer branch the same way. `HeaderContent` receives `sort`, so I still need to check that it accepts a `kotlin.Pair`. Whatever constructs `RuleListBuilder` must pass matching types too.

There is one edge case to watch. The cast `(List<kotlin.Pair>) this.groups` assumes every group entry really is a pair whose first element is a String and whose second is a List. That held before under the old name, and it must still hold. If the renamed pair type differs from what callers actually store, the problem only shows at runtime, in the loop.

Compiling is the first check. Beyond that, a test should capture the entries the builder emits for a fake scope. With everything empty, it should see "hdr", a keyless settings entry and a keyless closing entry, in that order. With non-empty `items`, it should see "hdr", "d-h" and an interval sized to `items`, and no settings entry. A group with an empty name should add its interval but no "g-" heading. The builder should return `Unit.INSTANCE`.